A client policy whose status is "disabled" still gets treated as usable. It can come back from the compatible-client-policy lookup and can pass a compatibility check against a service. Disabled policies should be excluded from both results, so that clients are never pointed at, or validated against, a policy an administrator has turned off.

The policy service computes compatible client policies for a service and port in a category, and it checks a subject's policy references for compatibility. Neither path seems to look at a policy's status attribute. A policy written with status="disabled" and attachTo="client" carrying an x509 token assertion therefore probably matches the X509 service just as an enabled one would. The cleanest fix is to skip disabled policies where candidate policies are loaded and resolved, probably in the shared lookup both operations use. Filtering only the returned list would be weaker, because it would leave checkCompatibility reporting a disabled reference as compatible. I still need to check where status is parsed and what it defaults to when the attribute is missing.

The test should write such a policy into the Repository. It should then assert two things: the policy name never comes back from getCompatibleClientPolicies(X509, SERVICE, PORT, "security"), and checkCompatibility with a single PolicyReference to it is not compatible. A finally block should delete the policy so other tests are not affected.